DeathAnimationRunnable does not compile. It refers to the nested listener type of BodyDisplay through an invalid dollar-sign name, both in its import and where it creates the listener. The death animation code needs to build against BodyDisplay's actual nested listener interface.

Right now the file imports jp.talveren.rpgplus.displays.lwf.BodyDisplay$AnimationStartedListener. It also creates an anonymous BodyDisplay$AnimationStartedListener when it passes one to mAniBody.setNextAnimation. In Java source a nested type is named with a dot, so the compiler looks for a top-level class with a dollar sign in its name. No such class exists, presumably, so the file fails to build. The fix is to import BodyDisplay itself and name the listener as BodyDisplay.AnimationStartedListener. I could import the nested interface directly, but qualifying it through the outer class makes it clear where the type belongs, and the anonymous class body needs no change.

The onAnimationStarted override and the surrounding calls stay as they are, including stopAnimating, the facing set to MapDirection.EAST, and the two boolean flags. I should still check whether other files use the same dollar-sign form for this or other nested types, because they will fail in the same way. The real check is a clean compile. Beyond that, a test could confirm that after setNextAnimation fires its listener, startAnimating gets called on mAniBody.